The progress tab test that removes a stats card in edit mode only checks that the choice was stored after the user taps done. That leaves open whether the choice is saved as soon as the card is removed. We want the test to confirm that the removal is persisted before done is tapped, so a later regression in early saving gets caught.

Today the test reads the removed `SingleStats` type and clicks `minusImg` on that card. It then clicks `edit_done_tv`, waits for the done button to hide and for the adapter to drop that card. Only after all that does it build the editor list with `FetchEditStatsViewsUseCase().buildEditStatsViews()` and assert with `assertFalse` that the matching `ObbeRenItemView.SingleStat` is not added. Because the check runs after done, it cannot tell whether the removal is saved at the minus click or only when editing is finished. What we want to pin down is the first behaviour.

I move the storage check to just after the minus click and before the done click. The save is probably asynchronous, so a one-off assertion could run before it lands. Instead I wrap the lookup in a small local function and poll it with the existing `waitFor` until the removed type shows `added` as false. The one-off check goes away, and so does the `assertFalse` import. The done click and the two later waits stay as they are, so the test still covers the card leaving the adapter and edit mode ending.